The streamer control view model takes a coroutine scope in its constructor and passes it to its config-applier base. Another `CoroutineScope` name is probably becoming visible to this file. The parameter must keep meaning the kotlinx coroutines scope so the file still compiles, with no change in behaviour.

Today the file imports `kotlinx.coroutines.CoroutineScope` under its plain name. `StreamerControlViewModel` declares its `mq` constructor parameter with that name and forwards it to `ConfigApplier`. With the related changes elsewhere, a second declaration called `CoroutineScope` probably becomes reachable here. That makes the bare name ambiguous, or risks it resolving to the wrong type. I still need to check exactly where that declaration lives.

I'll import the kotlinx type under an alias and use the alias for `mq`. The file already aliases other imports, such as `ConnectionSettings2 as ConnectionSettings`, so this matches local style. I could write the fully qualified type in the constructor instead, but an alias keeps the signature short. Callers pass a scope positionally or by the name `mq`, so they shouldn't need changes. I do need to look for any other bare `CoroutineScope` in this file and move it to the alias, or make it deliberately mean the other type. A check that the file compiles and the view model still builds with an ordinary kotlinx scope is enough.